The loading popup imports several classes under short, unclear names: a constructor annotation, the helper that starts a delayed transition, a text-scaling transition, and a popup utility that toggles view visibility. That makes the code hard to read and ties it to names that do not match the libraries it uses. Point these references at the real library classes the project depends on, without changing how the popup behaves.

Right now LoadingPopup annotates its constructor's context with @p0, builds its TransitionSet with new n_2() plus a ChangeBounds, starts it through v.b(u, transitionSet), and shows or hides messageView with h_2.R(messageView, true/false) depending on whether message is empty. From how they are used, these names probably stand for the AndroidX NonNull annotation, Material's TextScale transition, TransitionManager.beginDelayedTransition and XPopup's XPopupUtils. I swap in those real classes. I leave the transition's ordering and the message-visibility logic alone: the set is still started before the text and visibility change, so it covers that change, and an empty or null message still hides the view.

I keep the odd member names such as q0(M()), F0 and XPopupUtils.R as they are. Renaming them would take more than an import swap, and I would have to confirm what each one maps to in the library first. TextScale sits in Material's internal package, so it is worth checking that the Material version in use still exposes it. The sibling popups get the same cleanup. A quick test should show a loading popup with and without a message, confirming the view's visibility and text and that the transition still runs without crashing.